The friends-circle screen that holds the feeds has no test coverage. It is the one with a pager of feeds, a follow button, a write-a-post button and an add-friend button. A regression in any of these would go unnoticed. Add a Robolectric test that checks this: a signed-in user can switch to the followed feed, open the posting screen, and open the add-friends screen from the circle.

The test class already covers the hot-cartoon list. It uses the Social helpers to sign in and host fragments, and a text() helper to read rows. Nothing yet exercises the parent FriendsCartoonFragment. Its behaviour is still unguarded: the vPager starting on the first page, attention_btn moving the pager, and write_dynamic and add_friend launching activities. I'll add one test that signs in (user 4, as the existing tests seem to), hosts the fragment through Social.host, and drives the real buttons with performClick. I'm not calling fragment methods directly, so the XML wiring is covered too.

The test needs to pin down that the pager starts at index 0 and moves to 1 after the follow click. Each button's next started activity, read through shadowOf(getActivity()).getNextStartedActivity(), should resolve to With_the_dynamic_Activity and then to AddFriendsActivity. Reading the next intent consumes it, so the two assertions don't interfere with each other. Switching to the followed feed probably schedules loading work, so I'll call Social.settle() at the end to keep it from leaking into other tests. The only other need is a test-file import of With_the_dynamic_Activity.